The sorting state in BankSingleCapitalActivity is hard to read. Its field `sortType` does not hold a sort type. It holds the column code sent to the server as `coltype`: 205 for turnover rate, 9, 0, 6, 14 and so on for the other headers. The real ascending/descending value lives in `sortOrder` and is sent as `sorttype`. Anyone reading the request-building code or the header click handler can easily mix the two up. The field should get a name that says it identifies the sort column. The query parameters and sorting behaviour must stay exactly as they are.

Right now the activity keeps two pieces of sort state. `sortOrder`, an int starting at 1, is sent as the `sorttype` parameter. `sortType`, a short starting at 205, is sent as `coltype`. The header click handler switches on view ids such as `R.id.num_text`, `R.id.stock_name`, `R.id.price_text` and `R.id.hsl_text`. Each sorting branch assigns a column code to `sortType` and then flips `sortOrder` between 1 and 2. So `sortType` plainly identifies which column to sort by, and `sortOrder` is the direction.

The trouble is naming. The server parameter named `sorttype` takes `sortOrder`, while the field named `sortType` feeds `coltype`. The two names cross over. That makes the request map easy to misread and easy to break, for example by someone "fixing" it so `sortType` goes into `sorttype`. Nothing behaves wrongly today; the risk is in future edits.

I'll rename the field to `sortColumn`. The new name matches the `coltype` key it feeds and the header views that set it, and it no longer collides with the `sorttype` key. I'm not renaming `sortOrder` or touching the parameter keys, because the keys are the server's contract and `sortOrder` already reads correctly. I also considered pulling the column codes into named constants. That would be a larger change, though, and this task is only about clearing up the confusing field name. The repeated toggle blocks could be folded into one helper too, but that is a separate refactor.

What has to change is every reference to the field. That means the declaration and its initial value of 205, the `coltype` entry in the params map, and each assignment in the click handler: 9, 0, 6, 14, 205 (with its existing cast to short), 12, 10, 2, 3, 4 and 5. Every value stays identical, and so does the type `short`. The field is private, so no other class should be able to reach it. I'll still let the compiler confirm nothing else referenced it. The request builder puts the `start` key twice, first with 0 and then with `startOffset`. That is unrelated, and I'm leaving it as it is.

There are no real edge cases for the rename itself. The only risk is missing one reference, which would fail to compile rather than misbehave quietly. The other thing to watch is an accidental swap with `sortOrder` while editing. The map must still put `sortOrder` under `sorttype` and the column field under `coltype`.

A test, if one is added, should pin the request parameters. On first load, `coltype` should be "205" and `sorttype` should be "1". After a click on a header such as `R.id.price_text`, `coltype` should become "6" and `sorttype` should flip. A second click on the same header should flip the order back. That checks that the rename changed nothing the server sees.